The video screen's on-demand player starts playing, but nothing from it reaches the screen. Its position ticks, its player states and its control actions such as fullscreen are lost, and a stream that fails shows no error dialog. The screen should follow the player and react to it.

Right now PlayRequestFactory waits for the player kit to be ready, creates a VOD player view, starts the request on it and returns the view. Nothing ever hands that view to PlaybackManager. PlaybackManager only relays the position and state of a view that has been bound to it, so its subjects stay silent, and the screen's subscriptions are left with nothing. I'll bind the view with PlaybackManager.getInstance().bind(view, Boolean.TRUE) in a doOnSuccess right after createPlayerView and before startRequest. That way the relays are already live when playback begins, and the early buffering states are not missed. Binding later, after the request has started, risks losing those first emissions.

PlaybackManager also needs work. It has to relay the vodControl actions into stateUpdates and send media events into the error path. On an error it fails the current progressUpdates and swaps in a fresh one, so the next screen can subscribe cleanly. The test should check four things: a position tick shows up on progressUpdates, the fullscreen action sets fullscreen, a buffering state (2) reaches playerUpdates, and a missing manifest brings up the error dialog and puts the play button back.